Robolectric tests that touch WorkManager affect each other. WorkManager's static test instance survives from one test to the next, so a later test's fresh application ends up using a WorkManager bound to an earlier test's app and executors. Every test should get its own WorkManager, so results do not depend on test order.

In this test class, each test builds a repository against RuntimeEnvironment.getApplication(). The class already imports WorkManagerImpl, SynchronousExecutor and WorkManagerTaskExecutor, so it probably sets up a WorkManager for the test app. WorkManagerImpl keeps its instance in static state. Robolectric creates a new Application for each test but does not reset that static, so the next test can get the previous test's WorkManager with a stale context and database. The fix is a JUnit @After method that calls WorkManagerImpl.setDelegate(null). That clears the delegate so the next test starts clean.

I could move this into a shared base class or a rule. But the affected classes do not share a parent, so each gets its own @After. NNDownloadFromAppTest and NotificationScheduleWorkerTest get the same teardown. DownloadTestSetup already has an @After closeServer, so I add the reset there instead of creating a second hook. A useful check is to run these classes together in different orders and confirm each test still passes on its own WorkManager.